The database setup still hardcodes its file name and schema version as bare literals in the constructor, while the rest of the app is moving such values into its shared constants class. That makes it hard to find where the version is set, and easy to bump it in one place but miss another. Please move both values alongside the other app-wide settings, and tidy the misleading local names in this class. Behaviour must not change: existing installs must keep opening the same database at the same version.

Right now the DatabaseManager constructor passes "trig.db", a null factory and version 1 straight to AbstractDatabaseManager. The comment beside it warns that the version drives onUpgrade, and that raising it without filling in onUpgrade leaves existing installs with their old tables. A magic 1 buried in a constructor is exactly the value someone will miss or change carelessly. I want the name and version to sit in BJCZYConstants, next to the other values the app now keeps there, such as the download notification id and the status codes. I could keep them as private static finals inside DatabaseManager instead. But the shared class is where the rest of this cleanup is putting its settings, and the file name will probably be useful elsewhere.

The one risk is the values themselves. The constants must be exactly "trig.db" and 1. A different name would make current users open an empty new file. A higher version would call onUpgrade, and per that comment, existing tables would be left as they are. So I need to check the constant definitions carefully and leave the comment in place, since it still applies.

The renames are cosmetic. In createFeatureTable the parameter tablesName becomes tableName, because it names a single table used for the personal and campus feature tables. In delete(), the local mDb reads like a member field, so it becomes db. The transaction and close sequence stays the same. A test should open a DatabaseManager on a device that already has data and confirm the same file is used, no upgrade runs, and the feature tables still have their expected columns.